Quiz, quiz result and logout requests build the wrong address when the configured base URL contains "api" anywhere before the API path segment, such as inside the host name. Those screens then fail. Also, when the quiz questions response cannot be processed, the user gets no error message.

Every presenter takes the server root with `sharedPrefManager.baseUrl.substringBefore("api")` and then appends a fixed path such as "api/quiz/list". Because the match is on the bare text "api", it also hits that text inside a host name or any earlier part of the URL. The prefix is cut too early, and the request goes to a broken address. Matching "api/" instead ties the cut to the path segment, and "host/api/v1/" still yields "host/api/…". A name that merely ends in "api", followed by a slash, could still match, but that is far less likely. Without any "api/", the whole base URL is kept, as before.

The same expression appears in `QuizQuestionsPresenter`, `QuizPresenter`, `QuizQuestionMainPresenter`, the three quiz result presenters and `MainPresenter.logout`. All of them, and the comments that describe the behaviour, need the same change. Other callers probably need a search too.

Separately, the two empty `catch` blocks in `QuizQuestionsPresenter` swallow parse failures. In that case the progress bar is hidden but nothing is reported. Calling `view.showErrorResponse("")` there matches the existing non-success branch, and `hideProgress` still runs afterwards.

Tests should pin down three things:
- A base URL with "api" in the host produces the correct endpoint.
- A plain "x/api/v2/" base still gives "x/api/quiz/result/7".
- A malformed response triggers `showErrorResponse`.